The generated data-binding classes import BR, BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from a scattered mix of old package paths that differ from file to file. All of them should point at one consolidated set of binding utilities, so the module builds against a single shared source.

FamViewBookGenealogyTableStyleZoeV1BindingImpl currently imports BR from app.binding2. It takes BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from app.mvvm.lib.base.binding. Sibling binding impls pull the same four types from app.common.base.ui.binding, lib.base.core.ui.binding, app.binding and others. That probably means several copies of the same adapters, or stale references to packages that are going away. I am repointing each file to the same targets: BR and BindingCommand under com.norvolin.common, ViewBindingAdapter2 under com.norvolin.common.utils.binding.viewadapter.view, and ImageBindingAdapter under app.mvvm.base.ui.binding.adapter.image.

In this file, only the import lines change. The class body keeps calling the same simple names, so nothing else needs touching, as long as the consolidated classes have matching method signatures and BR field ids. I still need to check that the new BR really defines every field id this binding uses. The test is simply that the module compiles. The book genealogy table view should then bind, set images and handle clicks as before.